The diagram builders create nodes using bare numeric component-type codes, such as 2 for data elements in the program structure diagram. Readers have to memorize what each number means. Node construction should name the component type, so the code is readable and a mistyped code is easier to spot.

In the program structure diagram, both data-element branches build their nodes with a literal 2 as the type. One branch handles a "GRP" entry under the file section, and the other handles working storage ("W"). The same kind of magic number shows up across the other diagram classes: 5 for run units, 4 for data sets, 39 for DB2 tables, and so on. I'll switch the constructor calls to the named constants in DmhComponentType, here ID_DATA_ELEMENT. The values don't change, so node identity and lookups stay as they are.

I'm only touching constructor calls. Lookups such as getNodeById(4, …) in other classes still use literals. They stay consistent as long as each constant's value matches the literal it replaces, and I still need to confirm that for ID_DATA_ELEMENT. This file may also need an import of com.ibm.dmh.model.DmhComponentType. A test should check that data-element nodes still carry type 2, both under working storage and under the file-description parent.